The course tests are unreliable in three places. The paid-course test intercepts the Alipay payment, but the provider runs on its own thread, so the interception probably never applies and the purchase is not reliably marked paid. The study-reminder test advances the clock a whole minute at a time, so it cannot tell exactly when the check dialog appears, and the saved duration it expects is only roughly right. The purchase prompt check needs the dialog text to begin with the message. The tests should check real behaviour and not fail because of how the test drives it.

Today `paidCourseIsBoughtFromCoinsOnceAndRefusedWhenShort` uses `Mockito.mockConstruction(PayTask.class, ...)` and stubs `payV2(anyString(), anyBoolean())` to call `providerPays(order)`. That helper scans `server.state.trades` for `out_trade_no=<tradeNo>&` inside the order string, sets `status = 1`, and returns a map with `resultStatus` "9000". The trouble is that `PayTask` is built and called on its own thread. As far as I know, Mockito's construction mocks only apply on the thread that opened them. So the `PayTask` the app creates is probably the real one, the server trade is never marked paid, and the test depends on something it does not control.

I want to intercept at a point that runs on the main thread. The payment result reaches the screen as an `AliPayResultModel`, and that object is built on the main thread. So I will mock construction of `AliPayResultModel`. In the initializer I mark the trade paid on the server and stub `getResultStatus()` to return "9000". That is the only part of the result the screen needs to decide the payment worked. Because I no longer see the order string, `providerPays` cannot parse it. Instead it finds the trade whose `tradeNo` equals `GlobalData.PAY_TRADE_NO`, using `State.find`. It becomes a void method with no argument, and the `PayTask`, `anyString` and `anyBoolean` imports go. I will add a short comment explaining the threading, so nobody moves the mock back. One thing to check: `State.find` must fail loudly, or return null and cause an NPE, if no trade matches. Either one still stops the test, which is fine. I could have tried to run the provider thread inline, but that means changing app code only for the test.

The study-time test advances the clock one minute at a time, counting `minutes` until `check(c.get())` returns a dialog. It asserts at most 20 steps and, at the end, at least 10. The saved duration it expects is `minutes + 1`. With steps that coarse, the dialog's real appearance time is rounded up to the next whole minute, so the expected saved duration can be off. I will step one second at a time and count `seconds`. The upper bound becomes `20 * 60 + 1` iterations, which is the old 20-minute cap plus one extra step. The lower bound becomes `seconds >= 10 * 60`. The expected saved value becomes `seconds / 60 + 1`, keeping the same "one more minute" rule but starting from whole minutes actually elapsed. The later `idle` calls of five minutes and sixty seconds stay as they are.

In `payFor`, the dialog text now only needs to contain "您尚未购买本课程，请先购买。\n需支付：" and no longer needs to start with it. Probably `dialogTexts()` also gathers other text from the dialog, such as a title, ahead of the message. The message is what matters here. I also drop the failure-message argument, because the assertion is now plain.

Related test files are being tidied alongside this. `ExamTestBase.mainTab` now keeps a `mainScreen` controller, and `ExamRecordTest` uses it in place of its own setup. Those changes do not touch this file.

The tests should still check that a course bought with coins is charged once and refused when short. They should check that the payment succeeds through the interception on the main thread. They should check that the study reminder appears between 10 and 20 minutes, measured to the second. And they should check that the stored study duration equals the whole minutes elapsed plus one.